The post-publishing screen's network error handlers name their call parameter with an unclear type, `e`, from okhttp3 rather than OkHttp's `Call`. They should use the proper request type so they compile and are invoked on failure, such as dismissing the wait dialog after a failed publish.

Right now both anonymous `MyStringCallBack` subclasses in this activity declare `onError(e call, Exception e, int id)`, with `e` imported from `okhttp3`. That type name is unclear. The callback base class probably declares `onError` with OkHttp's `Call`, which I still need to confirm. Neither method here carries `@Override`. So if the types differ, each method compiles at best as an unrelated overload that never runs. For the publish request, that would leave `mWaitDialog` showing after a failure. The image upload handler only delegates to `super`, so little changes there beyond correctness.

The fix is to import `okhttp3.Call` and use it as the parameter type. I am not aliasing or wrapping anything. The same pattern appears across the chat room, picture and video screens, so those change identically. I keep the `Exception e` parameter name. A check should confirm the project builds and that a failed publish reaches this `onError`, calls `super` and dismisses the dialog.